Building the size query for custom items fails when the platform's data source is not a Spring driver-based data source, because the code assumes that class to read the JDBC URL. Size queries should work with the data source type the platform actually provides.

Right now `getSizeQuery` casts `platform.getDataSource()` to Spring's `AbstractDriverBasedDataSource` just to call `getUrl()`. It passes that URL to `DbHandle.forUri` and then to `SqlTemplates.get` to pick the dialect. Whenever the platform hands out a different implementation, the cast throws a ClassCastException before any SQL is built. That probably breaks every data-size lookup for LIST items. I'll cast to `BaseDataSource` instead, which I expect is the type the platform returns and which also exposes `getUrl()`. I still need to confirm that it resolves in this file without a new import, and that it really is what the platform returns.

I could get the URL from `getConnection().getMetaData().getURL()` instead. That avoids any cast, but it opens a connection on every call just to learn the dialect. The cast is the smaller change. Once the cast changes, the `AbstractDriverBasedDataSource` import is no longer used and should go.

If some deployment wraps the data source in a proxy, the new cast fails the same way, so that case needs a look.

A test should set up a platform with a `BaseDataSource` and check two things. `getSizeQuery` for LIST should produce the right dialect's query with the DATA_SIZE column. Other generic types should not get that column.